The stop-search coordinator used by the add/edit route stop sheet no longer builds. The classes it talks to have changed their interfaces: the global search controller, the record-details and record-lookup callbacks, the record details fragment, recent search items, the add/edit stop event bus and place search results. The coordinator needs to work against these current interfaces again, with no change in behaviour. Picking a record or a place, saving it as a recent search, showing record details from the info icon and reporting the picked stop should all behave as they do now.

The coordinator currently reads the controller's favourites as a property, `globalSearchController.topFavoritePlacesForGlobalSearch`. It overrides `fetchRecordDetailsSuccessCallback` and `lookupRecordSuccessCallback` with a `LinkedHashMap<String, String?>`. It sets `fromRecordsList` on `RIQRecordDetailsFragment`. It builds `RecentSearchItem` with the named arguments `recordName` and `visitedTime`, and calls `AddEditStopFlowBus.emitPicked` with `pick =`. It also reads `displayName` off place results as a property. Each of these now disagrees with the code it calls, so the file fails to compile. The nearby code is moving the other way: `GlobalSearchController` now uses property access such as `mainPresenter.mainActivity` and `details.backButton`.

The cause is in the collaborators, not in this class. The favourites list and the place display name are now reached as `getTopFavoritePlacesForGlobalSearch()` and `getDisplayName()`, so they are probably real functions and no longer synthetic properties. The callback interfaces in `DataSource` now declare non-null values in the map. A Kotlin override has to match the parameter type exactly, so `String?` no longer counts as an override. The details fragment's flag is now `isFromRecordsList`. The recent-search model uses `displayText` and `timestampMillis`, and the bus parameter is `point`.

I could add aliases or deprecated shims on each collaborator so this file stays as it is. I'd rather update the call sites. Every collaborator has already settled on its new names, and shims would leave two spellings in use for the same thing. The edits here are small and mechanical. Because the arguments are named, only the names change. The values and expressions passed stay the same.

Some details need care. The recent-search display text keeps its fallback chain: the record name if it is not blank, otherwise the address, otherwise an empty string. The timestamp is still `System.currentTimeMillis()`. The place-based recent item still passes `moduleId = null` and `moduleName = "Places"` with the place id. Narrowing the map to non-null values means `showRecordDetailsFragment` must take `LinkedHashMap<String, String>` as well. It probably assumes the data layer really does deliver non-null values. If a Java caller can still put nulls in, Kotlin will not catch it at this boundary, so the producers of those maps still need a look. `setResolvingSelection(false)` and the bundle contents, the record name and module id with their defaults, stay unchanged.

Beyond this file, anything else that calls `emitPicked`, builds `RecentSearchItem`, sets the details-fragment flag or implements the two callbacks has to move to the same names. The new `AddEditStopDialogFragment` builds this coordinator in `onCreate`, so it depends on this file compiling. I should also check that `RIQRoutesPresenter`, which is switching to `RIQRoutesAdapter`, does not still call into the coordinator under an old name.

The first test is that the module compiles. After that, a test should confirm a few things. Selecting a record saves a recent item whose display text falls back correctly for a blank record name. Selecting a place emits a pick whose `point` carries the chosen coordinates and whose title matches, and saves a "Places" recent item with the place id. A successful details or lookup callback opens the details fragment with `isFromRecordsList` false and the expected record name and module id in its arguments.